When the game's loop is stopped and then started again right away, the new start can fail to build a fresh thread, because the old loop is still winding down. Stop should leave a clean state so a restart works reliably. Also, touches queued for the old scene must be cleared safely while other code may be touching the queue.

Right now interruptThread interrupts the loop thread if it isn't TERMINATED, then goes straight on to Sounds.term(). The loop only notices the interrupt at its top check or as an InterruptedException from sleep, so for a while the old thread may still be alive. A startThread that runs in that window probably sees a live thread and does not create a new one. I'll copy the field into a local, interrupt it, and join it before stopping sounds. If the join is itself interrupted, I'll log it rather than propagate. This assumes interruptThread is never called from the loop thread itself, which would hang on join; that needs a check.

Separately, the scene change does events.clear() unguarded. The queue is probably filled from the UI thread under the Main.class lock. So I'll wrap the clear in synchronized(Main.class). A test should stop and restart the game and assert that a new loop actually runs.